On tablets, a comment's detail dialog offers no way to write a new comment or publish the current one. Only the phone screen shows those two footer actions. Tablet users should get the same write and publish buttons, opening the same dialogs, wherever a comment's detail is shown.

Today TravelCommentDetailActivity overrides initFooter. It takes the footer_stub ViewStub, points it at footer_comment, inflates it, and wires comment_write and comment_publish to showCommentEditView and showCommentPublishScreen. That stub-based footer only reaches the phone detail screen. The tablet detail, TravelCommentDetailDialogTablet, probably builds its footer through a different path, so the comment buttons never appear there. Instead of adding a second stub inflation for the tablet layout, I will hook into initDetailFooter, which both variants probably go through. I call super first so the shared detail footer is set up. Then I look up comment_write and comment_publish, make them VISIBLE and attach the same listeners. This assumes the shared footer layout already holds both views and keeps them hidden by default. I still need to check that, and to confirm that initDetailFooter is public in TravelDetailListActivity and runs on both form factors.

The test should assert on phone and on large tablets that both buttons are actually shown. It should also check that clicking write opens CommentNewDialogActivity carrying the comment item, and that clicking publish opens PublishCommentDialogActivity.